The marketplace seller's cart currently prices Delta Foods' cola carton at the catalogue's 216. The product page shows that seller's price, 199, so the cart and the product page disagree. The seller cart page, the edit-order page, the cart summary and the below-minimum checks should all use the seller's price. One carton should read 199, two 398 and three 597, and minimum-order decisions should be made against those figures. Shoppers should see one consistent price for a seller's product across the app. The commerce cart page should also show its supply chain's minimum order, which is 100.

Today the seller cart totals come out of the catalogue price. `addToCart(101, 1011, 216.0, ...)` seeds the line at 216, and the seller cart page, the edit-order page and the summary card all multiply from there: 216, then 432, then 648. The product page already quotes Delta Foods' carton at 199. That means the server-priced cart should be reporting the seller's offer price, not the catalogue figure carried into the cart line. The fix belongs in how the seller cart is priced, probably in the fake backend's seller pricing or in how the cart load resolves a seller's product price. It should not go into the tests' seed calls. I am keeping the seed at 216 on purpose, so the tests prove the seller's price wins over whatever price the line arrived with.

For the tests, I can see what must hold. The cart opens at 199, and raising the quantity once writes quantity 2 to `sellerCarts(...)[11]` and totals 398. The below-minimum sheet still opens, because 199 is under the 500 minimum. In the unit-level `SellerCartTest`, one carton gives a subtotal of 199 and fails the minimum; three cartons give 597, which clears 500, so `validateCart` dismisses without the sheet. The edge case is that 597 still crosses 500, as 648 did, so the "third carton reaches the minimum" narrative stays true. Two cartons at 398 stay below it, and the edit-order confirm bar's `showCartLayout` behaviour should be checked against that.

Other places move with it. The existing order in `EditSellerOrderScreenTest` is stored at 199 so the edit starts consistent, and the edit invoice and the submitted order total should both read 597. The cart summary card for Delta Foods shows 597.0, while Nile Grains' 78.0 is unaffected. Separately, the commerce cart row should show its minimum-order value. The test pins this as visible text on `minTicketSizeValueTv` that starts with 100.